The per-result retest action hands its coroutine work to a helper whose name says nothing about retesting. Neighbouring code is being renamed to say what it does. The retest entry point should be just as clear, with no change in what a retest does.

RetestAction reads the current settings from the state flow at launch. It then launches on Dispatchers.getIO() in the target's scope and calls NodeUpdateContinuationKt.nodeUpdateContinuation with the target, the settings and probeResult. That name describes a continuation rather than the job it does, which is re-running one result's probes and publishing each stage to the UI state. The other files in this change are moving the same way: fetchSubscriptions, refreshNetwork, and clearer field names such as tester and bytesUsed. So the retest call should point at a suspend function named after what it does, retestResult. It keeps the same three arguments in the same order plus the continuation. The launch site stays the same: same scope, dispatcher and CoroutineStart.DEFAULT.

I only swap the call target here. I do not restructure the lambda. The behaviour to keep is this. The result is reset to an empty IpResult first. Pings run next. The Cloudflare probe runs only when the pings got replies. The download runs only when httpsOk is true and downloadCount is above 0. A test should check that a retest replaces exactly the matching-address entry in results at each stage. It should also check that settings changed before launch are the ones used. I still need to check that nothing else refers to the old continuation class.